Several screen tests in TeamFramesTest wait for a piece of text to show up and then immediately look up the row holding that same text before clicking it. The duplicated wait makes each step harder to read, puts the same label in two places that can drift apart, and slows the suite a little. I want these tests to express each interaction once: find the row with the given label and click or long-click it. The tests must still cover the same flows (joining, appointing, kicking, tactics, match records) with the same assertions.

In the team frame tests, each click on a list entry has the same shape. First a waitFor polls until withText finds the label in the frame or view. Then row is called on the same view with the same label, and the result is clicked or long-clicked. This happens for "Foxes" in the join search, for "Hal" and "Gus" in MyTeamFrame, for "Jon" in the tactics player list, and for "Yaks cup" and "Leo" in the match record screens. The wait and the lookup always name the same text on the same root.

Dropping these waits is only correct if row already tolerates a list that is still loading, meaning it waits or retries until the labelled row exists, or fails with a clear message. I need to check row in ScreenTestSupport before removing anything. If it resolves the view only once, removing the waits would make the tests flaky, and the fix would belong in the helper instead. I don't want to add a second helper that combines waiting and finding. That would just move the duplication somewhere else, when the helper every call site already uses is the natural place for this.

The waits I'm keeping are different in kind. Some check state after an action, such as a vice-captain label appearing, "Gus" disappearing after the kick, "Jon" showing in the formation after saving, or the toolbar text changing to save. Others guard text that is asserted but never clicked, like "Cat" in the detail frame. None of those come right before a row lookup on the same label, so they stay. The "Jon" case needs a careful look. The wait on the players view goes, but the later wait on the formation view stays, because it checks the result of saving rather than preparing a click. The views I pass to row stay the same: the decor view of the frame, or the player_list view for tactics.

No production code changes. The tests themselves are the check. Every flow should still pass and reach the same assertions, including the leader id check after appointing and the match id extra passed to MyRecordDetailFrame. I should run the suite a few times to make sure nothing became timing-dependent now that the explicit waits are gone.